Match status codes from the server ("0" not started, "1" live, "2" finished) are written as bare string literals throughout the app. They appear in the parser, the match adapter, the detail screen and the bracket view. Readers must remember what each digit means, and a typo would go unnoticed. The codes should be defined once, under readable names, and every status check should use them. Behaviour stays unchanged.

In this parser, three places compare the JSON "status" string to literals. The next-matches filter keeps entries equal to "0", the history filter keeps "2", and the time-based check accepts "0" only for entries with a non-empty time. The same digits also appear in MatchAdapter and MatchDetailActivity, and in TreemapFragment's switch statements. MatchDetailActivity even maps the strings to char codes and dispatches on them through a second switch. I want named constants in the shared Constant config class: STATUS_NOT_STARTED, STATUS_LIVING and STATUS_FINISHED. Every comparison should go through them.

The constants must be compile-time String constants, so that they work as switch case labels. That matters in the adapter, the detail activity and the treemap. I keep using equals on the server string, not the reverse order, to match the existing style. The values stay "0", "1" and "2", so filtering does not change. Unknown statuses still fall through to the same defaults. Each touched file needs the Constant import, and this file probably needs one too. Tests should check that a mixed-status JSON array yields the same next-match and history lists as before.